Sometimes the subject screen opens without its themed toolbar background and live-related setup. When the subject theme comes back quickly, the content setup is silently skipped, which leaves the screen half configured. Theme setup should apply every time the screen opens, no matter how fast the fetch completes.

In onCreate of SubjectActivity I launch a coroutine on lifecycleScope that fetches the theme via repo.fetchTheme(subjectThemeKey). It then calls setupContentAndObservers. Only after launching that coroutine do I assign this.binding. setupContentAndObservers begins with `val binding = binding ?: return`, so if the coroutine reaches it before onCreate has finished assigning the field, the whole setup bails out. That includes setSubjectBgImage with theme.chapterDetailBg. The fix is to assign the binding before launching, so the field is always set by the time the setup runs. I'm keeping the null guard as a safety net. I'm rewriting its comment to explain why the ordering matters, so nobody moves the assignment back.

A test should open the subject screen with a theme that resolves immediately. It should then assert that the themed toolbar background and the rest of the content are in place. The UI tests that drive the dashboard and open a subject probably exercise this path, though their helpers may need adjusting, for example to pass the logged-in learner through.